The yearbook task screen calls utility helpers under unclear names such as k_2 and s2_2. You cannot tell from reading the screen what sets the status bar colour or what formats the countdown minutes. Other activities that use the same utilities should read the same way. This screen should call these helpers by their descriptive names, and its behaviour should not change.

AiYearbookTaskActivity uses two utility entry points with unreadable names. In initView, k_2.w takes the activity and the text_color_0f colour, so it sets the status bar colour. In the countdown branch, s2_2.R0(t, "mm") turns a millisecond value into a minutes string. That string goes into the ai_photo_deal_times text. The helpers the other activities are switching to fit these calls: BarUtils.setStatusBarColor and TimeUtils.millis2String. They take the same arguments in the same order, so I can swap the calls in place and change only the imports. Wrapping the old names in local helpers would leave the confusing names in the code, and it would make this screen differ from PredictionBabyGenderActivity and AiFilterDetailActivity.

Unlike those screens, this initView has no transparentStatusBar call, and I am not adding one. That keeps the behaviour the same. The "mm" pattern stays as it is. A countdown of 60 * 1000 ms should still show "01", although millis2String probably formats in the device time zone, and that still needs a look. It would be worth a test that checks the formatted minutes for a few millisecond values and that the status bar colour is still text_color_0f.